The thumbnail adapter's getView uses the terse names v and map for the recycled row view and the decoded bitmap. This makes the method harder to read than it should be. The sibling adapters and listeners being cleaned up alongside it also need descriptive names. The goal is clearer naming with no change in behaviour.

Today getView in ThumbnailAdapter takes the recycled row as v. When v is null it inflates couplecreation_item and caches the ImageView in a ThumbnailHolder tag. It then decodes the file at paths.get(pos) into map and sets a 110 by 110 thumbnail extracted from it. The logic is fine. The problem is that v and map say nothing about what they hold. I will rename v to convertView, which matches the usual Android adapter convention, and map to bitmap. StickerAdapter gets the same convertView rename, and the animator and link listeners swap i and str for progress and link.

This is a pure rename, so the control flow, the holder pattern, the tag handling and the returned view all stay as they are. That includes the existing decode on every call on the UI thread and the possible null bitmap. Both are noted in the comments, and I am not touching them here. Fixing them belongs to a separate change. No test needs new assertions. Existing behaviour should simply compile and render the same, so a build and a quick look at the grid suffice.